Every Robolectric test class that drives a TestTerminal carries the same create-and-close boilerplate. Some classes also have their own cleanup, and there the close call sits inside a longer teardown. The terminal's lifecycle should be owned by the test fixture itself, so tests can't forget or misorder it.

Today each test class declares a private TestTerminal field, builds it in a @Before setUp and calls terminal.close() in an @After tearDown. WifiAlarmTest and LoggingSettingTest put close() at the end of a teardown that also resets static state. PbxJobsTest and TerminalSettingJobsTest build the terminal in a setUp that then goes on to use it. The duplication is the problem. I want TestTerminal to act as a JUnit rule, probably as an ExternalResource, so that one public final field marked @Rule does both creation and closing. TestTerminal itself has to change to support this, and that needs a look.

JUnit applies rule setup before @Before and rule cleanup after @After. So setUp methods that read terminal.pbx or call terminal.create() still see a live terminal. The remaining @After blocks that reset Wi-Fi signal or logging levels still run before the terminal closes, just as they did, which I should check is harmless. The existing tests, once passing, are the check.